The search code in the lead business activity picker has misleading local names, probably copied from other screens. The activity reference is called `selectDateTimeActivity` and the filter variable is called `procedureName`, though neither relates to date/time selection or procedures. These names should describe what the values really hold. Behaviour must not change, and the sibling lead drop screens should be tidied the same way.

In `initializerSearchView` I capture `this` as a `Context` named `selectDateTimeActivity`. The focus listener uses it to get the `InputMethodManager` and hide the soft keyboard when the search box loses focus. In the filter loop, each `LeadBusinessActivityModel`'s lowercased activity name goes into `procedureName` and is checked with `contains` against `filtersearchpattern`. Both names describe things this screen has nothing to do with, so a reader has to work out what the variables really are.

I'm renaming them to `context` and `name`. I'm not restructuring anything, for example swapping the captured local for `LeadBusinessActivityEventDrop.this`, because the goal is clearer naming with identical behaviour. The anonymous listener still needs an effectively-final local, and `context` keeps that. The static `INPUT_METHOD_SERVICE` reached through the instance is awkward, but I'm keeping the calls exactly as they are apart from the name. `LeadEventDropHandler` and `LeadCustomerDropEvent` have the same pattern, so I'll rename there too for consistency. No new test is needed. The existing behaviour of keyboard hiding and case-insensitive substring filtering should stay as it is, and a compile is the main check.